LostColonyLib has no chat command of its own. Players want to type /lostcolonylib and get a short notice that the command isn't finished, followed by the command help. Operators should see the full list, including the gamemode shortcuts such as /gmc and /gms. Everyone else should see only the entry for /lostcolonylib and the pointer to the Discord for help. This gives players one place in-game to learn what the mod offers. When the command runs without a player, such as from the console, it should fail cleanly.

The mod registers its elements through ElementsLostColonyLib, and the boot test pins the element count at 13. None of those elements is a command, so typing /lostcolonylib does nothing. I'm adding a command element with priority 22 that registers a CommandBase handler in serverLoad. The handler answers to "lostcolonylib", uses "/lostcolonylib" as its usage string, and returns 0 from the permission-level method so any player can run it. The help content and the operator check belong in ProcedureLostColonyLibCommandCommandExecuted, and the handler only passes that procedure an "entity" and a "world" dependency. This matches how the mod's other elements hand work to procedures, and it keeps the handler thin instead of writing messages to the sender inside the command.

The new element raises the element count from 13 to 14, so the boot test's expected size must change. The new tests cover both kinds of player. For operator level 4 and level 0, the first message is exactly "This Command isn't completely fuctional yet". I'm keeping that spelling as it is, because the test pins the exact text. The second message contains the /gmc-then-/gms block only for the operator, and both players get the /lostcolonylib entry with the Discord line. Each player receives exactly two messages.

The console is the edge case. Running the command from the server itself should probably give no entity. The test expects stderr to read "Failed to load dependency entity for procedure LostColonyLibCommandCommandExecuted!". I still need to check that the procedure produces exactly that message when the entity is missing.